In ItemGujiFragment, a failed page request always moves the page counter back by one instead of back to the page that is actually on screen. A failure after jumping or stepping backwards therefore leaves the counter on a page the user never saw, and the next load fetches the wrong page. After any failed request, the counter should match the last page that loaded successfully.

Today `page` is the only record of position. request() fetches whatever `page` holds. On a rejected response or in onFailure, it does `page--` when `page > 1`. That only undoes the failure when the failed request was exactly one page ahead of the content shown. The comment says "any entry point", so `page` can be set in other ways. If the user is on page 3 and asks for page 2, the failure drops the counter to 1 even though page 3 is still displayed. The real cause is that the code never remembers which page actually loaded.

I add a `shownPage` field, starting at 1. It is set to `page` only after adapter.addAll succeeds. Both failure paths then restore `page = shownPage` instead of decrementing, which covers forward, backward and jump requests the same way. The label behaviour in onFailure does not change. I also update the field doc and the inline comment for a rejected response.

A test should do three things. First, load page 3, fail a request for page 2, and check that `page` is 3. Second, fail a request for page 4 from page 3 and check that it ends at 3. Third, fail a request on a fresh fragment and check that it stays at 1.